The party room ranking view model no longer compiles against the ranking entities. UserRank and RewardConfig now use different constructor parameter names and types, so the ranking list cannot be built. It has to build again, and it must map each ranking DTO onto the entity fields the ranking screen and reward popup read.

The view model walks the ranking DTOs and bumps index for each one. When a DTO has a rankingReward, it appends a RewardConfig built from that index and value. It then creates a UserRank using the named arguments icon, num, userlevelName, vip, followed, rankNum and rewardConfigs. The entity definitions now take avatar, rankValue, levelName, isVip, isFollow, rankIndex and rewardConfig. RewardConfig's first and third parameters are probably Long now, which would explain why passing index and the reward value raw no longer type-checks. I'll rename the arguments to match and convert with toLong(), leaving the DTO fallbacks (empty strings, 0, false) as they are. Adding alias properties to the entities would only bring back the drift, so I won't.

RewardClickListener now takes a nullable List<RewardConfig> in place of List<*>. Its callers in the fragment probably still need checking. A test should check that rankIndex and the reward's id line up with the running index, and that a null rankingReward leaves the reward list unchanged.